The analytics tracker reports wrong data. A user's "entitled" status is sent as whatever their Shaw-customer status is, so a Shaw customer without a subscription shows up as entitled. When a video starts, the media-measurement open and play calls get their numbers mixed up: the open call receives a position and the play call receives the stream length. Reports need the true entitlement, the real media length on open and the playhead on play.

Right now `trackCustomerInfo` sets both `shawCustomer` and `entitled` from `session.isShawCustomer()`, which is a copy slip. Entitlement needs its own source on `UserSession`. I'm adding `isEntitled()` there, reading whether the "UserEntitlement" field is non-empty, and the tracker calls it. A test should cover a Shaw customer with no entitlement and check that the two values differ.

In `startVideo`, `ADMS_MediaMeasurement.open` takes the media length and `play` takes the playhead offset. The current parameters are `position, streamLength`, and `position` goes to `open` while `streamLength` goes to `play`, which is the wrong way round. Swapping the arguments at each call site would leave the misleading names in place. Instead I'll rename the parameters to `length, playhead`, pass `length` to `open` and `playhead` to `play`, and update the comment before `event21`, since the value set through `setPlaybackPosition` is now `length`. Both parameters are doubles, so the compiler won't catch a caller that passes them in the old order. I still need to check every caller and the `OmnitureAnalytics` declaration to confirm they pass length first. A test should check that `open` gets the length and `play` gets the playhead.